The article page does not show all of an article's media. Images and galleries in the body render, but a body item of type "video" falls through to the plain-text branch, so nothing playable appears. The player overlay also does not show the video's title. Readers should see the inline image with its credit, and a swipeable slideshow whose caption follows the current page. They should also get a playable video that, once started, shows its title over the player alongside the credits. This should be covered by an instrumented page test.

Today the body item composable handles images and the "gallery" type. Anything else goes to the `else` branch and renders `imageData.text` as HTML, so a "video" item shows at most its text. The video shared view model is an empty class, so there is nothing to feed a player. The players in `MultipleVideoSlideshow` and `SingleVideoView` pass `videoId` where the title slot is, and `isPlaying` where `isFullscreen` belongs. The duration label also calls `formatTime` where `formatDuration` is probably meant.

I'm adding a "video" branch that builds the slideshow from the article's videos. It filters by `refId` when one is set, and prefers the first metadata video URL over the plain `url`. It falls back from `title` to the metadata title. It pushes the slideshow into the shared view model in a `LaunchedEffect` and renders the existing video view instead of building a new one. `setSlideshow` ignores an equal slideshow, so recomposition doesn't reset playback. A truly new list clears the playing index, the selection and the saved positions. A video with no URL simply renders no player. Analytics gains a video-play event.

In the page test I'll scroll the lazy list (the first node with a scroll-to-node action) to each piece of media. The test checks the image credit, and that the slideshow caption changes from the first page to the second after a swipe. It then taps "Play video", waits until that button is gone, and asserts the title appears twice: once in the body and once over the player. Counting the matches proves the overlay, not just that the body text exists.